The mutation classes no longer fit the Apollo 3 API contract. Each one declares its own `rootField()` instead of implementing the one the interface defines. Each `Data` type is typed as a generic `Operation.Data` rather than mutation data. The selections object is referenced in a way that does not resolve. The goal is mutations that compile against the runtime and behave like proper Apollo mutations.

In RegisterFirebaseTokenMutation, `rootField()` is a plain member function. Apollo's operation interface probably declares `rootField()`, so the class either clashes with that declaration or never overrides it. The runtime then cannot get the compiled field tree. `Data` implements `Operation.Data`, which is the wrong marker for a mutation's data type. The expected one is `Mutation.Data`. The name `Mutation` is already taken by the schema type used in `Mutation.type`, so I refer to `com.apollographql.apollo3.api.Mutation.Data` by its full name. The selections are read as `RegisterFirebaseTokenMutationSelections.root`. That is probably not a valid Kotlin access path, and `INSTANCE.root` is the form that resolves.

The same pattern repeats across the other mutations (RegisterEvent, RegisterDtLog, RegisterP2PLog and the rest), so I apply the identical fix to each of them, except that CreateShare already overrides `rootField()`. I still need to check that every Selections object actually exposes `INSTANCE`. A compile step plus a test should confirm two things: `rootField()` is returned through the interface, and `Data` is a `Mutation.Data`.